The processing-fee confirmation on the cable TV subscription screen is built directly with the androidx AlertDialog.Builder, while related dialogs across the app are moving to the project's shared v7 AlertDialogBuilder. This screen should use the shared builder as well, so its confirmation dialog looks and behaves like the others.

In CableTvSubscription, the fee step first returns early when the wallet is null. Otherwise it creates an androidx AlertDialog.Builder with the activity as context. It then sets the processing-fee message built from NigerianFormats.formatAmount(100), the "Attention!!!" title, and an OK button that uses DialogActionListener with mode 8. The related callbacks, including CableTvVasCallback, RestaurantCallback, RentalStoreDetailsInputCallback and the anywork fee listeners, are moving to v7.AlertDialogBuilder. This screen should match them instead of keeping its own style.

I'm changing only the import and the one construction. The setter calls stay as they are, so the builder has to accept the same setMessage, setTitle and setPositiveButton signatures. I'll need to check that, and also how the dialog is shown further down. The androidx import goes entirely, so nothing else here should still refer to AlertDialog. A test should confirm that the dialog keeps the same title, message and OK action, and that no dialog appears when the wallet is null.